When the device's geocoder returns the whole address as a single line, such as "Calle Mayor 1, 02001 Albacete, España", signing in from the configuration screen fails. The app treats the location as empty and stays disconnected. Single-line addresses should be accepted and let the user register.

In `getLocation`, the loop over address lines runs while `i < address.getMaxAddressLineIndex()`. Because the bound is exclusive, the last line is always dropped. With only line 0, the loop never runs and the result is "". The empty result is the signal that clears "Registrado", shows the signed-out state and disconnects, so a geocoder that packs everything into one line makes sign-in impossible. I want to keep skipping the last line when there are several. I will only make an exception when index 0 is the sole line, so the loop condition also admits `i == 0` when the max index is 0. No lines (-1) must still yield "".

The Javadoc and inline comments need updating: "A" now gives "A,". The new test sets a single-line `Address` on the fake geocoder, signs in, and asserts the screen shows the connected state.